The cloud AI request task builds its JSON bodies directly as plain OkHttp request bodies, so they skip the preparation that other image-server requests receive. Hair colour now goes to the typed enhance endpoint, which returns a raw response. Every body this task produces, in all three task-type branches, should be prepared the same way as other image-server requests so the server accepts them consistently.

Right now each branch of the switch (case 0, case 1 and default) fills a JSONObject, ignores any exception so the request goes out with whatever was filled in, and returns RequestBody.create with CloudAiTaskOperator.jsonMediaType. That body construction is done in this task with CloudAiTaskOperator's media type, so these bodies never pass through ImageServerRouter. Hair colour is moving onto submitTyped ("enhance/{type}"), which now returns a raw ResponseBody handled through runAsync like mapDefault, so the request side should go through the router's body handling too.

I'll have all three branches return ImageServerRouter.decryptOrWrap(object.toString()) and drop the okhttp3.RequestBody import. Fixing only one branch would leave the task types inconsistent. IndexedFunction still casts the value to RequestBody, so I need to confirm the router helper returns one. The swallowed-exception behaviour stays as is, so partially filled JSON still reaches the helper. A test should check, for each branch, that the body matches what the router produces for the same JSON, and that hair_color posts to enhance/hair_color and its raw response is parsed.